Sharing a screenshot through the JavaScript bridge's getShareImg fails on newer Android versions. The image is written to the root of external storage and handed to other apps as a plain file:// URI, which recent Android rejects. Sharing should work on current devices without needing broad storage access.

Right now getShareImg builds the screenshot file under Environment.getExternalStorageDirectory() and passes Uri.fromFile(pictureFile) as EXTRA_STREAM in an ACTION_SEND intent. On API 24 and later, exposing a file:// URI to another app throws FileUriExposedException, and writing to the external root also depends on storage permission. I'll keep the file in activity.getCacheDir(), which is private and needs no permission. I'll share it through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That is better than loosening StrictMode, which only hides the crash.

Other files must also change. The manifest needs a provider entry with that exact authority, and it needs an XML paths resource that covers the cache directory. The support-v4 dependency has to be present too. The file's existing exists() check and the code that writes the bitmap still apply at the new location. To test, trigger a share on an API 24+ device and confirm the chooser opens and the target app receives a readable content:// image.